The screen that shows user responses uses names that say the wrong thing. The ImageView bound to the home icon (R.id.imghome) is called ResponseImg, even though it is the home button. The private helper that builds the list of city maps is called retriveString: it is misspelled and says it returns a string, but it returns a list of maps holding "ciname" and "ciid". Anyone reading the city lookup or the home-button wiring is misled. Please rename these to match what they are and follow the cs prefix used nearby, with no change in behaviour.

This activity wires up the header views in onCreate. It finds R.id.imghome, stores it in a field called ResponseImg, makes it visible and gives it a click listener. The other header views around it are called csheadertext, csUserImg and csPlusImg, so the name ResponseImg breaks that pattern. It also suggests the view belongs to responses, when it is the home icon. The same field in the profile screen is being renamed to csHomeImg at the same time, so I'll use that exact name here too. Then the two activities read the same way.

The bigger problem is retriveString. It is private. It walks CitieListModel.CityNameList and builds one HashMap per city, putting strcityName under "ciname" and strcityID under "ciid", and returns them in an ArrayList. Nothing about it is a string, and "retrive" is misspelled. I'm renaming it to retrieveCityMaps, because what it hands back is a list of maps. Its local variable CityNameListstr becomes csCityMaps for the same reason. The javadoc above it already describes the maps and the positional consistency, so it can stay as it is.

I thought about going further. The method could return a typed list of city objects, and I could drop the pointless null and size check on a list it has just created. I could also stop rebuilding the whole list on every call just to read one "ciid". I'm leaving those alone. Right now the callers index into the result by iCityposition and parse "ciid" with Integer.parseInt. Changing the return type or caching the list would touch how positions line up with the adapter and when a NumberFormatException fires. That is behaviour, and this task is only about naming.

The method is called in four places, all in this file, and every one must be updated. The first is the city-selection path, which calls setParamsInProfile before sending FETCH_CITY. The second is the background thread that builds CityArray for the adapter. The other two are in the UPDATE_CITY handler, once in the Log.v line and once in SharedPrefUtils.setCityId. Because the method is private, there should be no callers outside this class, and the compiler will confirm that. The field ResponseImg is package-visible, so I'd still search the project for other uses in this class. The MyProfileActivity field with the same name is being renamed separately and is its own field.

Edge cases stay exactly as they are. An empty CityNameList still gives an empty list. A non-numeric "ciid" still throws in the same spot. A stale iCityposition still indexes the freshly built list. The click listener on the home image keeps its body, since only the reference it is attached to changes.

There is no logic to test here, so the check is that the project compiles with no dangling references. A quick manual pass, or an instrumentation test if one exists, should confirm three things. Tapping the home icon still does what it did before. Choosing a city still sends the right id. After UPDATE_CITY, the stored city id and name match the row that was tapped.